In the phone verification screen, the variable that holds the last four digits of the user's phone number is called `tmp`, and that name says nothing about its purpose. It should get a descriptive name so the tip-text code is easier to read and maintain. The same kind of cleanup is wanted for the misspelled cancel-button text variable in the bind-phone screen.

In VerifyPhoneActivity's onSuccess callback, the phone number is read from the response data. If it is longer than four characters, the code keeps only the last four with substring. Otherwise it keeps the whole string. The result goes into a local called `tmp`, which is then joined into the Chinese tip shown in tv_tip, and startCountdown runs after that. The logic is fine, but `tmp` hides what the value is. I'll rename it to `phoneTail`, since it really is the tail of the phone number.

This is a rename only. The length check, the substring bounds, the tip text and the countdown call all stay the same, so behaviour does not change, including for numbers of four characters or fewer. The local appears only in its declaration and the setText concatenation, so both spots need the new name. Alongside this, I'll fix `canceBtnText` to `cancelBtnText` in BindPhoneActivity, in its declaration and where it is passed to DialogUtils.showTwoButtonDialog. No new test is needed beyond checking that both files still compile.